Several Robolectric test classes each repeat the same steps to imitate a page calling window.HybridNative.call(action, params, "cb") and to read the last script loaded into the page. These are WebPagesTest, AvatarTest, ChatScreensTest, PartnerScreensTest and SharePayTest. Each one reaches into the shadow of the system web view and the HybridWebView interface by itself. I want this done in one shared place so the tests stay consistent and are easier to maintain.

Right now every test class that drives a web page builds its own route to the bridge. It gets the system WebView from the app's web view and takes its Robolectric shadow. It looks up the registered JavaScript interface by HybridWebView.JS_INTERFACE_NAME, casts it to HybridWebView.JsInterface, and invokes call with the callback name "cb". Separately, each class reads getLastLoadedUrl from that shadow to see the reply, either inline or through a small private lastJs helper (PartnerScreensTest and WebPagesTest have one). The duplication means every class imports HybridWebView and knows the shadow details. A change to how the bridge is reached would have to be made five times.

I'll put both operations into one package-private, non-instantiable helper in com.bridania.atp. It has a static call(view, action, params) and a static lastJs(view), both typed against com.syronix.common.web.WebView. That type probably covers CacheHybridWebView and the views the activities and fragments return, but that still needs a check. A base test class would also work, but these tests have unrelated setups, so static helpers are less intrusive. Behaviour must stay identical: the callback stays "cb", and each caller's own idling (idle(), until, idleFor two seconds) stays in the caller. WebPagesTest's call keeps its rule of reporting a reply only when the last URL starts with "javascript:" and differs from the earlier one. The existing assertions on window.cb replies are what pin this down. The HybridWebView imports can then be dropped from each test.